The flight order changes test checks the order detail screen (PNR, passenger name, ticket number) but never checks what the cancel screen tells the user they will get back. For a flight ten days ahead, cancelling should refund the whole fare plus taxes, while the service fee is kept and shown as a deduction. Without a test, a wrong refund figure could reach users unnoticed. The amounts shown should match the passenger's stored fare, tax and service fee.

Right now the test opens the order detail for the booked PNR and asserts on its texts, with the "ALI KAYA" passenger and a ticket number starting with "235-". It stops there, so nothing covers the cancel flow's refund numbers. I want to extend it: find the order in ApplicationModel's orders response whose PNR matches, take its first passenger, click tv_cancelTicket, and follow to the cancel activity. The refund amount probably comes from a service call, so I wait with Host.runUntil, 10000 as the limit, until tv_reservationRefundAmount is non-empty rather than reading it right away.

For the expected strings I build them from the passenger's own getFare, getTax and getServiceFee, not hard-coded numbers, so the test follows whatever the mock data holds. I format with DecimalFormat "##.##" and append " USD", with the service fee prefixed by "-". That is meant to match how the screen formats amounts. I should check that the screen really uses this pattern and currency, because a rounding or separator mismatch would fail the test for the wrong reason. The test pins down that the refund is exactly fare plus tax and that the service fee is shown as a deduction. It relies on the booking being ten days out so full-refund rules apply. Other files probably need changes so the cancel screen and mock data support this.